MixiChart has confusing names. The thumbnail toggle field is misspelled as "allThumnails", the constructor's credential parameters are named "su" and "sp", which hide that they are an email and a password, and a local in the background-image parsing is called "pos_etalURL". These should be renamed to clear, correctly spelled names without changing any behaviour.

This is a pure readability cleanup. The constructor takes su and sp and assigns them to the email and password fields. The boolean allThumnails decides whether startFetchingThumbnail runs for every node that gets a faceUrl. The local pos_etalURL holds the index of "); text-indent" in a style attribute, and that index ends the substring that pulls out the background image URL. I rename the field to allThumbnails, the parameters to email and password, and the local to urlEnd. Because the new parameter names shadow the fields, the assignments must use this.email and this.password. Otherwise they would assign the parameters to themselves and leave the fields unset.

The field is package-private, so other classes in the package could read or set allThumnails. I need to search the project for that spelling before renaming it, and I expect to find no other users. The only test worth having checks that the constructor stores the email and password it is given, because the shadowing is the one place this rename could break behaviour.